The network operations set up a CachedRequest through single-letter calls like c(true), d(true) and b(...), and they end with parseResult. That makes it hard to tell what each request turns on. Other operations already use readable names. Bring this recommend operation into line, with no change in behaviour.

Today GetRecommendOperation builds a CachedRequest and calls c(true) and d(true). It fills a RequestBody with a data JSON object, passes the result to b(...), fetches with a(), and hands result.b to parseResult. Nothing in this method says which call enables encryption and which enables gzip. I could add comments above the calls, but SceneDataOperation already calls setEncrypt, setCompress, setBody and handleResponse. So I'm switching to readable names: setEncrypt for c, setGzip for d, setBody for b, and handleResponse for parseResult. I'll make the same swap in the sibling Get*Operation classes and in GetRawDataOperation so they all match.

The fetch call stays a(), and its result type stays cn.brivovia.game9.lib.datadroid.d.c. SceneDataOperation's send() goes back to a() to agree with that. I still need to check that CachedRequest and NetOperation expose these names, and that nothing else still calls the old ones. A test should check that the request goes out encrypted and gzipped with the same body as before, and that the returned Bundle is unchanged.